The video controller keeps playback time and total length in fields and accessors named posX and posY. The names suggest screen coordinates, and they are misleading in the seek code, the JavaScript bridge and the listener callback. Rename them everywhere so the code says plainly that it holds the current playback position and the duration. Behaviour must stay exactly the same.

VideoWebController holds two shared static doubles, posX and posY. PlayerJsInterface fills them: currentTime writes posX and duration writes posY. PlayerScripts builds the requestPosX and requestPosY URLs that make the page report those values. The poll runnable loads both URLs, and notifyListeners passes the values as posX and posY to PlaybackListener.onPlaybackUpdate. The seekForward and seekBackward methods in this fragment read posX, truncate it to an int, step it by 100, write it back and call seekTo. None of this is wrong, but the X/Y names hide the meaning. A plain rename of the fields, accessors, script builders and interface parameters is all that is needed; the logic should stay as it is.

Since this is a rename only, I will update every caller together: the fragment, the JS interface, the poll loop and the test that checks the position after DPAD_RIGHT. Other PlaybackListener implementations or callers of these accessors probably exist and still need a look. The existing test should still expect 130 after seeking forward.